On the Pay Now screen, the loading spinner for fetching bank names can get stuck. It appears even when there is no SAP code, so no request is sent. It also stays up when the request fails. The loader should show only during a real fetch and go away when the fetch fails.

Right now, inside the isConnectionAlive branch, AppConstants.showLoader(activity) is called before the check on preferences.getSapCode(). If the SAP code is empty, nothing is fetched and nothing ever dismisses the loader, so the user sees a spinner that never ends. Separately, the Retrofit onFailure callback for the ResponsePayNow call prints the stack trace and hides resTotalBankNames, but it never dismisses the loader. A network error therefore also leaves the spinner on screen.

The fix is to move showLoader inside the non-empty SAP code branch, just before the request is built, and to call dismissLoader in onFailure. I'd rather not add a dismiss to an else branch, because that would still flash the loader for no reason. I still need to confirm that onResponse dismisses the loader on every path, including error bodies, and whether dismissLoader is fine to call off the UI thread or should go inside the runOnUiThread block. Tests should cover three cases: an empty SAP code shows no loader, a failed call clears the loader, and a successful call still shows and then hides it.